The old vendor menu screen, which is the path to vendor registration, has no test coverage for registration. Nothing checks that a vendor registered there shows up in the menu's list of all vendors. Nothing checks that registration is refused when the mobile number belongs to another vendor. Nothing checks that a mobile number that is too short is caught on the screen. These are the cases admins actually hit. A regression could silently drop vendors or let a duplicate mobile through. Tests should pin down all three behaviours against the real backend.

The LatentScreensTest suite already drives old screens against a live backend. It uses helpers like loginAdmin, start, follow, type, waitUntil, dialogTexts, texts, rows and get, and it has U-numbered tests for the picker menu and others. Vendor registration from VendorMenuActivity is not exercised. The registration screen loads a timeslot into set_timeslot_view before it is usable, so any test has to wait for that text before typing. Otherwise the submit probably races the screen's setup.

Both scenarios share the same steps. Click btvendorregistration, follow to the registration activity, wait for the timeslot, fill name, mobile, two address lines, GST and email, and press Register_button. I'll pull that into a private fillVendor(menu, mobile) that returns the registration activity, so the second test can keep working on the same screen. In the success case I wait for the "Vendor Registered Successfully" dialog. Then I go back to the menu, open bt_vendor_edit and assert that the address_listview rows contain "Sunrise Grocers". The rows dump goes into the failure message to make misses readable.

In the refusal case I use mobile 9400000001, which the seed data probably gives to an existing vendor; that still needs a check. I assert that the server's exact text "Mobile number 9400000001 is already registered." appears somewhere in the decor view, rather than in a dialog, since the screen likely shows it inline. Then, on the same screen, I type the 9-digit "940000004" and resubmit. The client-side check should set "Enter Valid Mobile Number" as the error on etvendormobile without calling the server. Finally I query api/vendor/allActiveNInactive and confirm that "Sunrise Grocers" was never created. That endpoint covers inactive vendors too, so a half-created record can't hide. No production code changes.